The mock test fails or misbehaves when a topic has fewer questions than asked for. In the unweighted picker, a topic with fewer ids than the configured mock-test maximum crashes instead of giving every question it has. In the weighted picker, a weight that asks for more questions than match its prefix throws. Each weighted build also strips ids from the topic itself, so later builds get fewer questions. Mock tests should draw what is available and leave the topic intact. The statistics file's streams should also be closed when reading or writing fails.

Today the unweighted path in DataHandler sets maxQuestionsToBeIncluded to ApplicationDetails.getMockTestMaxQuestions outside the testing phase. It then loops from 0 to that bound, calling get(i) on the topic's id list. Its own comment admits the topic must hold at least that many ids, or get(i) throws. The fix is to take the smaller of the configured maximum and the topic's list size. The loop then yields every id when the topic is short and is unchanged otherwise. The testing-phase branch already uses the list size, so it stays as it is.

The weighted picker has two related problems. First, subList(0, nQuestions) throws IndexOutOfBoundsException when a weight's count is larger than the number of ids matching its prefix. I will cap the end index at questionIdsForTopic.size(), so a weight asking for 10 of 8 takes all 8. Second, allQuestionIdsOfNonMergedTopic is the topic's own list, not a copy, and removeAll on it shrinks the topic on every call. I could try to restore the list afterwards, but a local copy made at the top of the method is simpler and leaves the topic untouched however the loop exits.

The removeAll argument needs a closer look. It currently removes every id that matched the prefix, picked or not. With weights "m" then "ms", the "m" pass matches the ms ids too, picks one, and then discards all of them. That leaves the "ms" weight with nothing. Removing finalQuestionIds instead drops only what has actually been chosen. Later weights still cannot pick an id twice, but they can still reach the unpicked ids that share their prefix. finalQuestionIds holds picks from earlier weights as well, which by then are already gone from the pool, so removing them again is harmless.

The statistics read and write both open a raw file stream and wrap it in an object stream. If the ObjectInputStream constructor or readObject throws, or the ObjectOutputStream constructor or writeObject throws, the object stream's close is skipped and the file stream leaks. I will wrap the object-stream work in try/finally that closes the underlying stream. Closing it again after the wrapper has already closed it should be harmless. The existing catch blocks stay in place around it.

Other code has to agree with the new counts. MockTestActivity sets its start button's question count to the maximum outside the testing phase. It needs the same cap at the topic size, or the button will advertise more questions than the test gives. Both comments in DataHandler that describe the old throwing and mutating behaviour need rewriting to match.

A test should call the weighted picker twice on the same topic, through reflection since it is private. It should use weights where one count exceeds its matching ids and a shorter prefix comes before a longer one that shares it. On each call it should check the total count, that no id repeats, that the short topic's ids are all there, and that the last pick comes from the longer prefix. Afterwards it should check that the topic's id list equals a snapshot taken beforehand. For the unweighted path, it should cut the topic down to a few ids and check that getQuestionIdsForMockTest returns exactly that set.